Voice command handling in the main screen picks its action from the position of the meaning inside MeanType, and app jumps pick their screen from the position of the name inside JumpApp. Nothing ties those numbers to the meanings. If someone reorders or adds a constant, search, open-app, live TV, "no channel" and the LIVE/VOD/PLAYBACK launches can quietly start doing the wrong thing, and readers have to count enum entries to follow the code. Dispatch should name the meanings and screens directly, with unchanged behaviour, and the comments that describe it should match.

Today handleSpeechResult reads the MeanParser from the bundle. If the parser is missing or the meaning is MEAN_UNKNOWN, it speaks speech_unknow and returns. Otherwise it takes meanType.ordinal() and branches on it. Ordinal 2 opens the speech list or hands the parser to one already showing, and does nothing while a PlayerFragment is on top. Ordinals 3 and 4 go through jumpToOthApp, and 4 first overwrites the jump name with "LIVE". Ordinal 6 speaks speech_no_chal. handleAppLunch does the same kind of thing with JumpApp.valueOf(parser.getJumpAppName()).ordinal(): 1 starts LiveAct, 2 starts the VOD module, 3 starts PlaybackAct, and any other known name launches nothing but still returns true.

The trouble is that these numbers only hold for the current declaration order. Going by the enum's own header comment, 2, 3, 4 and 6 are MEAN_SEARCH, MEAN_OPEN_APP, MEAN_LIVE and MEAN_NO_CHAL, and MEAN_CHAT and MEAN_PLAY fill the gaps. For JumpApp, 1 to 3 are LIVE, VOD and PLAYBACK, and ALL is the one that launches nothing. Inserting a constant or reordering one would reroute voice commands without any compile error. A reader also has to open both enums just to learn what "ordinal == 4" means.

I'll compare against the constants with == in the same if/else chains and not change to a switch. With ==, the control flow and branch order stay exactly as they are, so behaviour is the same by construction. It also sidesteps a switch's NullPointerException on a null selector, which a plain reference comparison doesn't throw. Probably the unknown and missing-parser guard already rules that case out, but I don't want the refactor to depend on it. In handleAppLunch I'll keep the valueOf result in a local jumpApp and compare it three times, rather than calling valueOf again. Unknown names still go through valueOf exactly as before. The stray Objects.toString call in the VOD branch has no effect, and I'll leave it alone because it doesn't belong to this change.

Some edge cases need to keep their current meaning. MEAN_CHAT, MEAN_PLAY and any constant besides the four handled ones and MEAN_UNKNOWN still fall through and do nothing. The MEAN_LIVE branch still rewrites the jump name to "LIVE" before it calls jumpToOthApp. ALL still returns true without launching anything. The PlayerFragment and SpeechListFragment checks inside the search branch stay untouched.

The prose also has to follow. The Javadoc on handleSpeechResult and the comment above the search branch mention ordinals, and so do the comment in handleAppLunch and the MSG_JUMP_OTH_APP comment, which calls itself the same path as "voice ordinal 3". The header comments on MeanType and JumpApp describe the dispatch by number too. I'll rewrite all of these in terms of constant names, so nothing points readers back at positions. The MeanType comment can still say CHAT and PLAY hold the ordinals the handler ignores, since that stays true.

Tests should pin down the mapping by name. For each MeanType constant, a test should check the action: MEAN_SEARCH opens or feeds the speech list, MEAN_OPEN_APP and MEAN_LIVE reach jumpToOthApp (the latter with the name set to "LIVE"), MEAN_NO_CHAL speaks speech_no_chal, and MEAN_UNKNOWN speaks speech_unknow. For JumpApp, LIVE, VOD and PLAYBACK should each start their own activity, and ALL should start nothing and return true. Those tests would keep passing after the enums are reordered, which is the guarantee this change is meant to give.